ExclusiveChoice no longer fits the shared constraint contract, where the insert choices are now exposed as a property instead of a getter method. Its remove-event path also has to drop the event at a given position from the cloned chain. The constraint should build again and produce correct removal actions.

The rest of the constraint hierarchy is switching its insert choices from a getInsertActChoices() method to an insertActChoices property. NotCoExistence, RespondedExistence and the chain base class already override it that way, so ExclusiveChoice's method override no longer matches. I am turning it into a property with a getter and keeping the body as it is: the aOnly and bOnly lists, with an empty side filtered out so it is never offered as a choice.

In the removal path, the code takes the chain from r with getOrPut, clones it and calls events.remove(it.index). it.index is a position. On a list of events, remove with an Int argument means "remove this element", not "remove at this position". So the code either fails to compile or removes nothing, depending on how events is typed. The chain code elsewhere now builds events as mutable lists, which probably makes this call site matter. removeAt states the positional intent.

A test should check that the clone has exactly one fewer event, and that the original chain iC passed to RemoveEvent is left untouched. It should also check that insertActChoices omits an empty side.